The code generator asks the CV generator for variable method calls by passing the bare numbers 2 and 1. The comment beside those calls also describes them only by number. A reader cannot tell which kind of method call each number selects. The calls and the comment should say plainly which kind of method call is being generated, without changing the output.

Right now the generation step writes its output in separate parts, emptying the buffer between them. After the variable initialization it calls m_oCVGenerator.getVariableMethodCalls twice, first with 2 and then with 1. The comment above repeats "for 2, then for 1". Those numbers probably select between a get-calculated-value mode and a validate mode inside OiscgCVGenerator. Nothing at this call site says so, and a typo would go unnoticed. I'll refer to named constants on OiscgCVGenerator, GETCALCULATEDVALUE and VALIDATE, and reword the comment to match. That way the order stays readable and is tied to meaning rather than to values.

Those constants have to exist on OiscgCVGenerator with exactly the values 2 and 1 respectively. Otherwise the output changes. I need to check that class and any other callers that pass raw numbers, and probably update them the same way. The order of the two calls and the buffer handling stay as they are. A test should pin down that the generated file content is identical before and after, especially that the GETCALCULATEDVALUE section still comes before the VALIDATE section.